The migration worker's scheduling code is unreadable. It builds its constraints and work request through short opaque names: akf, ake, akb, akv, aku, alg and akl, with fields and methods called a and c. Nobody can tell at a glance that it requires battery-not-low, uses exponential backoff, or enqueues unique work that keeps an existing job. Other workers already use descriptive names for the same scheduling API. This worker should read the same way and behave exactly as it does today.

Right now schedule() creates an akf, sets its field a to true, and builds an ake from it. It then builds an aku from an akv for MigrationWorker.class, with an EXPONENTIAL akb backoff of retryDelay milliseconds and those constraints. Finally it calls alg.a().a(workerName, akl.b, request).a() under the name "MigrationTaskWorker". The comment already says the unique name prevents duplicate migrations. The download boot worker uses ConstraintsBuilder, Constraints, OneTimeWorkRequestBuilder, WorkManager and WorkPolicy. The widget update worker is getting the same treatment, so this file is the odd one out.

I'm mapping each opaque name onto its descriptive counterpart, based on how it is used. akf becomes ConstraintsBuilder, and its flag a becomes requiresBatteryNotLow. ake becomes Constraints and akb becomes BackoffPolicy. akv becomes OneTimeWorkRequestBuilder, with setBackoffCriteria, setConstraints and build. aku becomes WorkRequest. alg.a() becomes WorkManager.getInstance(), the unique-work call becomes beginUniqueWork followed by enqueue, and akl.b becomes WorkPolicy.KEEP. KEEP fits the existing comment about not queueing duplicates. I'm typing the request as WorkRequest rather than a one-time subtype, which matches what the download worker now uses. I'm not touching akn, akp and akq here; they stay as imports.

This has to be a pure rename, so argument order, the TimeUnit, the worker name and the ContextHelper.initialize call before WorkManager all stay as they are. The import block changes accordingly. Any other remaining users of these renamed types probably need the same update, and that still needs a look across the project. A test should confirm that schedule() enqueues exactly one unique "MigrationTaskWorker" job with the battery-not-low constraint and exponential backoff. It should also confirm that calling schedule() twice leaves a single queued job.